The podcasts playback service is hard to maintain. Its logging, media session and RxJava calls go through cryptic one-letter names, so nobody can tell what a line does without looking it up. Shutdown is also incomplete. When the service is destroyed while playback is active, the pause receiver registered on resume is never unregistered, and the base browser service's own teardown is skipped. I want the service written against the readable, documented library APIs with the same behaviour and log messages. On destroy it should release everything it set up, so no receiver outlives the service.

Today the service logs through `a.a(...)`, drives the media session through calls like `mediaSession.k(...)`, `l(...)`, `o(...)`, `w(...)` and `i()`, detaches the browser result with `result.a()`, and types its schedulers as `d_2` and `a0`. These names are unclear. From how they are used, they correspond to debug logging, `setActive`, `setCallback`, `setFlags`, `setSessionActivity`, `release`, `detach`, an RxJava `Scheduler` and a `SingleTransformer`. `onGetRoot` shows the pattern: each early-return branch logs a reason, and all of that goes through the unreadable `a.a`. I am replacing each one with the documented name. Every log string and argument stays exactly as it is, and since these are diagnostic traces, `Timber.d` is the right level.

The real defect is in `onDestroy`. `onPlaybackResumed` calls `pauseReceiver.register()`, and only `onPlaybackPaused` calls `unregister()`. If the system destroys the service while audio is playing, that receiver is never unregistered. That probably leaks it, or triggers a leaked-receiver warning. `onDestroy` also never calls `super.onDestroy()`, so the base browser service's own cleanup never runs. I am adding `pauseReceiver.unregister()` next to the existing `unregisterReceiver(mediaRefreshReceiver)`, and ending with `super.onDestroy()` after the session is released.

One alternative is to make `onPlaybackPaused` the only place that unregisters and force a pause during destroy. That would route shutdown through playback state changes and analytics callbacks, which is wrong for teardown. Unregistering directly in `onDestroy` is simpler and does not depend on the playback state.

The edge case is unregistering when the receiver is not registered, for example after a pause, or when playback never started. `onPlaybackPaused` already calls `unregister()` regardless of state, so the helper probably tolerates being called twice. I still need to check that it guards against an `IllegalArgumentException` from the context. Ordering matters as well. The listener is cleared, notifications are stopped and pending delayed-stop messages are removed before the session callback is nulled and the session released. `super.onDestroy()` comes last, so nothing in the subclass touches a torn-down base.

Other code has to move with this. `PodcastRepository` already takes a `Scheduler`, and the player activity, `PlayingStateTracker`, `MediaPlaybackTracker` and `PlaybackErrorFormatter` are switching to Timber and the readable Rx and support-library names. I still need to confirm that `SchedulerProvider.getIoScheduler()` returns `Scheduler` and `getConfigSingle()` returns `SingleTransformer`. I also need to confirm that the `PlaybackController` constructor accepts that transformer type, or the service won't compile. The config accessor used by the activity, `getArrowBackDrawable`, must exist on `PodcastsConfig` too.

A test should drive the service lifecycle through create, resume, then destroy, and assert three things: the pause receiver is no longer registered, the media session is released with a null callback, and the base `onDestroy` runs. A second case should destroy after a pause and check that the second unregister does not throw. `onLoadChildren` for a non-empty parent before podcasts load should still detach the result and send it once the repository callback fires.